A native crash left over from the previous launch is replayed on the next start, but it is judged by the module sampling saved for the new launch. If the new launch samples the module out, the crash is lost. Replayed crashes should use the sampling of the session they happened in.

In CaptureNativeCrashService the install path calls crashHandler.initNative, then saveModuleSampling(config), then processCrashes over the leftover dumps, up to 4 passes 500 ms apart. The comment even says replayed crashes read the value just written for this launch. Since the save runs first, a crash from the previous session is filtered by the current launch's sample rate. A session that sampled the module in and crashed, followed by one with sampleRate 0, drops that crash. The fix is to move saveModuleSampling after processCrashes so the replay still sees the stored value from the crashed session. I keep it after initNative and still inside the branch where the crash directory exists. I don't add a second stored value, because the ordering alone fixes it.

One edge case is the first launch with no stored value. That behaves however the reader already treats a missing value, which probably still needs a look. If processCrashes fails after its retries, the save still runs, so the next launch keeps a correct value.

A test should save sampling at 100 and inject a CrashHandler whose loadCrashes returns a SIGSEGV crash. It should then install with sampleRate 0 and expect the exception event to arrive.